The screens that show a "load failed, tap to retry" page each call the shared empty-view helper by a different name: hideError/showError, hideErrorView/showErrorView, hideEmpty/showEmpty, showErrorWithRetry, setOnRetryClickListener, and so on. Because the names disagree, it is hard to tell whether screens behave the same, and the add-case-by-ID-card screen is one of the screens that does not follow a single convention. Every screen, including this one, should show, hide and wire retry on the failure page through one consistent set of helper calls, so the page behaves the same everywhere.

Today CellAddCaseByID drives the failure page with EmptyViewHelper.hideError and showError in its two response callbacks, and in setup it calls showErrorWithRetry with a listener that reruns checkPatientId. Other screens reach the same page through hideErrorView, hideEmpty, showEmptyWithRetry, setOnRetryClickListener and setOnRetryListener. The page itself is one layout, layout_empty with an empty_error child and an empty_progress child, so this spread of names gives no real variation, only confusion. The shared helper now offers showEmptyView, hideEmptyView and setRetryListener, and I am moving every caller onto those.

In this file the swaps are direct. On the "USER:idcardnumber.notexist" error and on the no-id-card path, the failure page is hidden and the no-data layout takes over. On a generic failure, showEmptyView makes layout_empty visible, shows empty_error and hides empty_progress, while the no-data layout is hidden. The setup call needs more thought. Going by its name, showErrorWithRetry probably also showed the error at setup. setRetryListener only sets the click listener on layout_empty and changes no visibility, so after this the page appears only when a request actually fails. I think that is the intended behaviour, but the starting visibility of layout_empty in this screen's layout still needs a look, so the page is not left hidden when it should show. The comment says setupUi is called again after a successful retry. Registering the listener a second time just replaces it, which is harmless. If a layout has no layout_empty, every helper call does nothing, as before.

CellChargeDetailList, CellCheckResultDetailList, CellSubscription and CellMoreNewsTags get the same renames, and any other caller of the old names must move too, or the build breaks. A test should check three things. A generic failure shows layout_empty with empty_error visible and empty_progress gone, and hides the no-data layout. The notexist and no-id-card paths hide layout_empty and show the no-data layout. Tapping layout_empty calls checkPatientId again.